The quality-evaluation tests drive their screens through shortcuts no user has. They call performClick on views whether or not those views are on screen, and call a screen's onClickRight directly. They set field text straight into the widget. They build list rows by hand from the adapter, force a layout of fixed size, and expand list groups through the API. A screen could hide a button, fail to lay out a list or never show a row, and these tests would still pass. Each step should be what a person can do: tap what is visibly on screen, type into fields, and pick list rows the screen has really laid out.

Today most steps in these tests go straight to code. The hub tiles are triggered with performClick on whatever findViewById returns. The title bar's right action is the screen's onClickRight method, and comments are written with EditText.setText. EvalHost.row waits until the adapter has items, then measures and lays the RecyclerView out at 1080 by 1920 itself before handing back the holder's view. The class list on the report screen is read with getChildView, which builds a row that was never attached. The subject-assessment list is expanded with expandGroup and then given performItemClick. The two pickers in the parent child-switch test get their rows from createViewHolder and bindViewHolder. None of this checks that the thing touched is visible, laid out or wired to the listener a finger would reach.

I want each interaction to go through the same path a touch takes. Clicks become StandIn.tap, which presumably refuses or fails on views that are not shown. Typing becomes StandIn.type. The title action becomes EvalHost.tapRight, which taps whichever text or picture the screen put in its title bar. Other suites, CareerPlanTest and CareerLibraryTest, move the same way, so the EvalHost helpers have to serve all of them.

EvalHost.row must stop forcing a layout. Otherwise it proves nothing about the screen's own sizing. It should let the clock run in small steps until findViewHolderForAdapterPosition returns a holder for a position within the item count. If that never happens, it should fail with a message giving the list's size, whether it is shown and its item count, because "row not laid out" is the failure I most want to read clearly. AbsListView-based lists need the same treatment in a new helper. It returns the child at a flat position once that position lies between getFirstVisiblePosition and getFirstVisiblePosition plus the visible child count. A tap helper built on it should also advance the clock a little after tapping, since a list only acts on an item click after the press has shown.

The expandable lists change meaning slightly. Instead of asking for child 0 of group 0, I tap the group at flat position 0 so the class opens its students. The first student is then flat position 1. Both the report test and the subject-assessment test follow that order.

The child-switch test on the knowledge-point screen has two traps. After switching to 小红, the canned reply has an empty list, so the new pages probably have no subject to show and no visible left control to tap. I give that reply one subject entry, 数学, while keeping 语文 in subject_list so the later request still carries subject_id 2. The pager also keeps neighbouring pages attached, and pages.findViewById returns the first match, which may be off screen. So I walk the pager's children and pick the assessment_layout_left that isShown, falling back to findViewById only if none qualifies.

The assertions themselves stay as they are: the request contexts sent to the backend, the toasts, the visibility checks and the finishing checks. What the tests now pin down in addition is that every tile, row, title action and picker entry the user touches is really on screen and laid out. They also check that in the J-school-16 case the subject pick on the visible page asks for child 30002 with subject 2, as the third request of that kind.